On API 24 and above, AddAccountActivity and other activities each build the camera output Uri themselves. They hardcode the ".fileprovider" authority suffix next to the androidx FileProvider call. Content-Uri creation for sharing files with the camera should live in one place so the authority cannot drift between screens.

Right now the camera-launch code in AddAccountActivity builds a File from strImgPath. When Build.VERSION.SDK_INT is 24 or higher, it adds FLAG_GRANT_READ_URI_PERMISSION and calls FileProvider.getUriForFile with getPackageName() plus ".fileprovider". Below 24 it falls back to Uri.fromFile. HighCertifiedActivity repeats the same pattern, so the authority string is duplicated across activities. If it ever has to change, or must match the manifest's provider declaration, every copy has to be found and edited together. I'll route the N+ branch through a single helper, FilePathUtils.shareUri(context, file), and drop the direct FileProvider import.

I'm keeping the version check and the Uri.fromFile fallback in each activity as they are. That keeps the change narrow and leaves behaviour below N untouched. FilePathUtils probably needs a look to confirm that shareUri uses the same authority the manifest declares. Other call sites of getUriForFile likely need the same change. A test should check that the Uri the helper returns is a content Uri under the app's provider authority, and that the camera intent still gets it as EXTRA_OUTPUT.